The Jukebox's page in the host's sharing wizard should show what a server configuration shares: its folders, the qualities offered and the external playlists. It should also write the user's choices back into that configuration. Today the page and the configuration are not wired together, so the wizard cannot display or save the Jukebox's sharing settings.

JukeboxServerConfiguration extends GuiConfiguration and holds the service settings, the QualityConfig, a library id and its client JukeboxConfiguration. It does not override update(boolean store), so nothing moves data between it and the wizard's page. The new page class, ContentShareDialog, is built to edit one of these configurations through an update method. The clean link is for the configuration to hold a reference to its page and delegate update(this, store) to it. That puts the load/store direction in one place, and the configuration stays a plain data holder that doesn't know the page's widgets.

The reference is set through setContentShareDialog only. It gets no getter, which probably keeps it out of whatever stores the configuration's properties; I document that in the setter's comment, and the serialization mechanism still needs a look. Until a page is attached, update does nothing, so configurations loaded or used without the wizard are unaffected. Whoever creates the page must call the setter. A test should check that update with no page attached is a no-op, and that with a page attached the call is passed on with the right store flag.